The Compose runtime types in this reroute screen are imported under short, meaningless aliases. MutableState appears as e0_2 and MutableIntState as j0_2, and Composer is imported twice, as n_2 and as r. Readers have to keep checking the import block to know what a parameter or cast is, and the duplicate Composer alias makes casts like casting a composer to r look like a conversion between two different types. I want the screen to use the real type names throughout, with behaviour left exactly as it is. Several other screens share this habit and should be brought in line with it.

Right now RerouteContentLambda takes routeState as e0_2<*> and selectionState and otherState as j0_2. It does this in the private primary constructor and in both public constructors, one tagged mode 0 and one mode 1. In invoke, p1 is cast to n_2, and then the same value is cast again to r before calling E() and R(). It is also bound as composerImpl via a cast to r. Both n_2 and r alias androidx.compose.runtime.Composer, so these casts convert nothing. They only make the skip check look more involved than it is. Further down, routeState is cast to e0_2<DataReroute?> for RerouteConfirmAction, and dialogState is cast to e0_2<Any?> for CheckedToggleAction.

The need is readability. Nothing is broken. The aliases carry no meaning, and having two names for one type is actively misleading. The fix is to import MutableState, MutableIntState and Composer under their own names and replace every alias use. The two Composer aliases collapse into one import.

I could go further. Since composer is already a Composer after the first cast, the later casts to Composer are redundant and could be dropped, and composerImpl could just be composer. I am choosing not to do that here. Keeping each cast in place and only renaming the type makes the change purely mechanical, so review is trivial and there is no risk of changing smart-cast behaviour. Trimming the redundant casts can be a separate tidy-up. I also leave the other short imports alone, such as O0.M_2, Q.K0_2 and U.e_2. They are not Compose runtime types I can confidently name, so renaming them is out of scope.

The edge cases to watch are name collisions and generics. I need to check that no other import in this file already binds the simple names MutableState, MutableIntState or Composer. If one did, the unaliased import would clash or silently resolve to the wrong thing. The generic arguments have to carry over unchanged: the star projection on the fields and the DataReroute? and Any? type arguments in the unchecked casts. The skip condition, which checks that the low two bits of p2 equal 2 and that E() returns true, stays exactly as written.

Other files use the same aliases and need the same treatment. ScreenContentLambda uses e0_2 and n_2, AlarmListContent uses e0_2, n_2 and r, and SpotSearchLayout uses e0_2, i0_2 for MutableFloatState, j0_2 and r. SpotSearchLayout already imports Composer plainly alongside the r alias, so there the r import simply goes away. I will grep for any remaining e0_2, i0_2, j0_2, n_2 or an r aliased to Composer elsewhere, so the project ends up consistent and no file is left referencing a removed alias.

Since this is a type-name-only refactor, the main check is that everything compiles with no new warnings about conflicting imports. Beyond that, a test should pin down that both modes of RerouteContentLambda still render their content when composed. It should also confirm that the reroute button still builds a RerouteConfirmAction that reads routeState and calls onReroute. An existing UI or screenshot test of the reroute screen, run before and after, should show identical output.